The application class exposes its single instance through a public static field named `in`. That name says nothing, reads like an input stream, and is hard to search for. The widget callbacks for opening the daily and hourly pages also take a parameter called `time`, but the value is a day or hour id and is stored under "daily_id" or "hourly_id". Both names mislead anyone reading or calling this code. I want clear, descriptive names here and in the widget library's callback interface. Widgets and app behaviour must not change at all.

Right now the application object stores itself in the public static field `in` right after `super.onCreate()`, and the synchronized `getInstance()` returns it. The class then uses `in` as a Context in several places. It builds the city manager, no-city and widget settings intents with it, passes it to `MobclickAgent.onEvent`, and uses it for every `WeatherDatabase.getDatabase(in)` call in the background migration of settings and widget config. Nothing is wrong with how any of this behaves. The trouble is readability: `in` looks like a stream or a keyword, and searching for it turns up noise across the project.

The second problem is in `getDailyPageIntents` and `getHourlyPageIntents`. Their second parameter is `time`, yet it goes straight into `putExtra("daily_id", ...)` and `putExtra("hourly_id", ...)`. The library's interface javadoc already has to explain that "time is the id of the day". A doc comment that exists only to correct a parameter name means the name should change. I'll name them `dailyId` and `hourlyId` in the interface in CowWeatherAppWidgetLib and in this implementation, and update the javadoc to match. Java parameter names play no part in override matching, so the two sides stay compatible either way. I'll still rename both together so they read the same.

The code hints at other ways to do this. The comment in `getCityManagerPageIntents` says `in` and `this` are the same object once onCreate has run, so I could swap `this` into every instance method. I could also make the field private and send everything through `getInstance()`. I'm choosing neither. This is meant to be a pure rename with identical behaviour. Making the field private would force every outside caller onto the synchronized getter, which is a wider change that deserves its own review. Replacing `in` with `this` inside the migration runnable would also need care, because there `this` would mean the runnable, not the application. So I'll rename the field to `instance`, keep it public and static, and update the comments that mention it by name, including the one in onCreate about the assignment order.

A few edge cases need checking. The assignment still happens right after `super.onCreate()` and before `MultiDex.install` and the rest, so any later step that reads the field sees the same thing as before. The migration thread reads the field without synchronization, as it does now. The rename neither fixes nor changes that, and I won't touch it. The intent extra keys "widget_come", "to_daily_activity", "city_id", "daily_id", "hourly_id" and the rest stay byte-for-byte the same, so IntentStationActivity and whatever reads those extras need no change.

Because the field is public, other classes in the project probably read `WeatherApplication.in` directly. I need to find and update every reference, or the build breaks. A project-wide search for `.in` qualified by the class name should catch them, and the compiler will flag any I miss. Any other implementations of the library's callback interface could also pick up the new parameter names for consistency, though they aren't required to.

A test should confirm that `getInstance()` returns the application object after onCreate. It should also check that `getDailyPageIntents(cityId, dailyId)` and `getHourlyPageIntents(cityId, hourlyId)` return one intent with FLAG_ACTIVITY_NEW_TASK set and the given values under "city_id" and "daily_id" or "hourly_id". Beyond that, a clean compile of every module that touched the old field is the main thing to confirm.